The layout height calculation in SharedHelpers rounds its computed float size through an opaque helper, qt8.A. Nobody reading it can tell what kind of rounding happens. It should use standard, clearly named rounding, so the code reads plainly and matches the rest of the codebase.

In SharedHelpers the measured size is a float. For an inline label it is labelSize + 2·density + contentSize + paddingAfter; otherwise it is paddingBefore + contentSize + paddingAfter. That float goes through qt8.A to get an int, which is then taken as the max against the larger of leadingSize and trailingSize and passed to do2.f with the constraints. qt8 is an unclear utility class. Its A method appears to act as float-to-int rounding, and a comment elsewhere says a 400dp screen with 40 gives 5 "rounded by qt8.A". I'm replacing it with Kotlin's roundToInt from kotlin.math. That also means adding the import.

I could keep qt8.A and just document it, but a standard library call states the intent directly. The same cleanup is happening in the Java side via MathKt.roundToInt. roundToInt rounds half up and throws on NaN. I should confirm qt8.A behaves the same way, probably Math.round semantics. A test should check that half-values and typical densities produce the same integer height as before.